The night mode editor panel still builds against the old `json.JsonData` type and the old typed setting accessors (`getInt`, `setBoolean`, `setInt`). The action editor interface now takes `app.json.JsonObject`, and settings are read and written through generic `get` and `set`. The panel should follow both so it compiles and keeps working: preview the stored brightness, and turn night mode on when saving.

`NightModeEditPanel` implements `ActionEditor`. Its `createView` seeds `brightness` from `AppSettings.instance.nightModeBrightness` and previews it. `save` sets `nightModeEnabled` to true, stores `brightness`, and calls `ScreenUtils.applyDisplaySettings()`. `ActionEditor` now declares `createView(JsonObject, ActionableFragment)` and `save(JsonObject)`, so the panel's `JsonData` signatures no longer override anything. The setting fields are being used through plain `get()`/`set()` elsewhere (for example `textZoomValue.get()` and `.set(...)` in `TextSizeSettingsFragment`), so the typed `getInt`/`setBoolean`/`setInt` calls probably no longer resolve.

The fix is mechanical. I swap the import to `app.json.JsonObject`, change both parameter types, and switch to `get()` and `set(...)`. I keep the behaviour exactly as it is. `actionData` stays untouched, and `save` still enables night mode before storing the brightness. `brightness` is an int, so I should check that `nightModeBrightness.get()` returns something that assigns to it without a cast. Any other `ActionEditor` implementations need the same signature change. A test should confirm that opening the panel reflects the stored brightness, and that saving leaves night mode on with the chosen brightness persisted.